The cash-check screen no longer fits the rest of the app. Other screens now open the renamed deposit/withdraw screen. The presenter's view interface has renamed its bank-check callback. The phone masker has moved to another package. Some helper calls here have unclear names: the one that trims the typed phone number and the bank-logo loader. This screen needs to build again and keep its current behaviour. A passing four-factor check should still open the withdraw flow on the right tab and close itself. The bank card logo should still show, with a default image when it cannot be loaded.

Right now CashCheckActivity implements CashCheckView through onBankCheckResult. It treats only rspCod "00" as a pass. On a pass it shows the success message, starts WithdrawActivity with the "tablayout" extra set to tabName, and then finishes. Finishing keeps this screen out of the back stack. A null response takes the failure path, and its null message shows no toast. The bind-phone handler reads the EditText, strips it through an oddly named StringsKt.D, and checks it with FormValidator.isMobileNumber before any request goes out. The bank icon goes through ContextExtKt.loadImage$default with three trailing arguments whose meaning is unclear.

The need is mostly alignment. The withdraw screen is now DepositWithdrawActivity, and WalletActivity already launches that class with the same "tablayout" extra, so this screen should match. The view interface probably names the callback onBankCheckSuccess now, so I rename the override and keep its body. The failure branch stays inside it, since callers seem to use it for every result and not only success. The masker import moves from mask to format. AnkoInternals is used for the launch, so I import it explicitly, as WalletActivity does.

For the trim I switch to StringsKt.trim. That makes it plain that leading and trailing whitespace is dropped before validation, so a pasted number with spaces still passes isMobileNumber. For the logo I use showNewBankCardImg and pass R.drawable.logo_default_bank as an explicit fallback. I do not keep the default-argument form, because it leaves unclear what shows when bankImage is null or fails to load. I keep the "WithdrawActivity" tag string as it is. I still need to check whether anything depends on it, and whether the back-stack comment that names WithdrawActivity should be reworded.

Beyond this file, the presenter has to call the renamed callback, and every other place that still opens WithdrawActivity needs the same switch. Tests should check several things:
- An "00" response starts DepositWithdrawActivity with "tablayout" equal to tabName and finishes this activity.
- A non-"00" response with a message shows that message and stays on the screen.
- A null response shows no toast.
- A phone number with surrounding spaces is trimmed and accepted.
- An invalid number shows the "请输入正确的手机号码" toast and sends no request.
- A missing bank image falls back to the default drawable.